The bag panel misbehaves when the bag holds props as well as gifts. When a gift resource finishes downloading, the wrong entry can be marked ready, or the right one is missed, because the stored positions do not line up with the displayed list. If handling the bag response throws, the failure is only logged: the view never hears about it, and the list lock can stay held, which blocks later refreshes. Merging locally stored bag data also does not always report a change. The bag should stay correct and responsive in all of these cases.

Today `giftPositions` maps a gift id to the value of `next`, which counts gift entries only, so props do not advance it. Yet `onFinish` uses those stored numbers as indexes into `items`, and `items` holds props and gifts together. As soon as a prop comes before a gift, every stored index from that gift on points at the wrong slot. The re-check against size and gift id in `onFinish` keeps it from flagging a wrong item, but the right item is then never marked ready. The fix is to record the real position in `items` at the moment of insertion, `items.size() - 1`. `next` itself still goes to `setBagGift`, since that counter means something else there, and I keep it. The comments on `giftPositions`, `onFinish` and the `setBagGift` call need rewording so they no longer claim the indexes skip props.

In the response handler, `listLock.lock()` is followed by a long block of parsing and map building, and then a bare `listLock.unlock()` before `deliverResult`. Any runtime exception in between leaves the lock held for good. I wrap the whole body in try/finally and move the unlock into the finally, after `deliverResult`. That means delivery now runs while the lock is held. I think this is acceptable because `deliverResult` reads `items` and `mLen`, which the lock guards. Still, I should check that nothing reached from `deliverResult` takes `listLock` again on another thread and waits on it.

The catch in `getBagGifts#onNext` only logs and returns, and the finally clears `requesting` and unlocks. The view is left with a spinner or stale data and no signal that the load failed. I call `clearAndNotifyFailure()` there, which the presenter already uses for failure reporting, so the error path matches the other failures. I should confirm that it does not take `listLock` itself while the outer finally also unlocks, and that clearing the data at that point is the intended result.

When merging `localBagGiftData` into `bagGiftMap`, `giftChanged` is not set on this path, so a refresh that depends on it can be skipped. I set it inside the loop over the map's keys. This is coarse, because it marks a change whenever the map has any entry, even if no local row matches. A spurious refresh is cheaper than a missed one, so I accept that.

A test should build a response that starts with a prop followed by two gifts. After `onFinish` fires for the second gift's id, the item at index 2 in `items` should be ready and the prop untouched. A second test should make item parsing throw and check that the lock can be acquired afterwards and that the view gets a failure callback.